AdvancedImageView misbehaves in several ordinary list and layout cases. Two images with the same file name in different folders (for example /40/img.png and /60/img.png) share one cache entry, so the wrong picture can appear. A recycled view set to fade in can stay invisible when it is given a URL that is already cached. A view with a weighted zero width or height in a LinearLayout, or a CropTop view with match_parent or wrap_content, gets no usable size and scales wrongly. Each case should show the right image at a sensible size.

The cache name is built from the authority, the last path segment and the query. Non-alphanumeric characters become dots, and a dash separates the parts. Because only the last segment counts, /40/img.png and /60/img.png on one host with no query both map to the same name. Whichever image loads first then serves both. Using the whole of uri.getPath() keeps the folders apart. The leading slash becomes a dot, so /img/x.png gives "a.b.com-.img.x.png-", and the comment with the example should say so. Files cached under the old short names simply stop being matched. That seems acceptable, since they will be fetched again under the new names.

The layout-params check before getCachedBitmap already excludes MATCH_PARENT and WRAP_CONTENT because they are negative. A LinearLayout child with weight and a 0 dimension passes that check, though. It then decodes with a bound of 0 where it should fall back to mMaxWidth and mMaxHeight. Adding a test that neither width nor height is 0 routes that case to the max-size branch. I considered changing the test to "> 0", but listing 0 next to the two named constants keeps the intent readable.

In the origin_url.equals(url) branch, which probably handles an image that can be served from the cache, the view sets the bitmap and nothing more. With AnimationOnLoading.FadeIn, an earlier slow URL may have hidden the view to fade it in later. If the view is then reused for a cached URL, that fade never runs for it, so the view stays INVISIBLE. After setting the bitmap, a FadeIn view should be made VISIBLE. I want to keep this tied to FadeIn so that other modes keep whatever visibility they already manage.

CropTop divides getLayoutParams().width or height by the bitmap size. With MATCH_PARENT that means a scale of -1 divided by w. With WRAP_CONTENT it is -2 divided by w, and with a weighted 0 the scale is 0. I will take a layout width and height once. Each uses the layout-params value if it is positive, and otherwise mMaxWidth or mMaxHeight. The comment says these stand for the screen size, which matches how decoding treats such sizes. The portrait scale, the landscape scale and the centring offset (w*scale − width)/2 all need to use these values, or the offset will not match the scale.

A test should load two same-named PNGs of widths 40 and 60 from different folders into one view with weighted zero width and height 100. The view should end up showing each width in turn. It should then request a delayed URL, confirm the view is INVISIBLE, switch to the cached 40-wide URL and confirm it is VISIBLE. Finally, it should give a match_parent CropTop view a 40×80 bitmap and check that MSCALE_X equals the display width divided by 40.